The toolbar code in this class, and the helpers around it, calls the action bar through meaningless names. There is activity.e4().y(toolbar) for installing a toolbar, f4() for fetching the action bar, and calls like p, n, s and e on types such as z.a_2 and a_2. Nobody reading ToolbarController can tell what each setup method actually does to the activity. I want these calls expressed through the readable AppCompat API names, with the class comments updated to match. Toolbar behaviour should not change.

Right now every setup method in ToolbarController (setupCloseToolbar, setupTitleToolbar, setupBackToolbar, setupTitleWithClose, setupCustomClickToolbar) calls activity.e4().y(toolbar). The class comment describes the contract only in those terms. From how it is used, e4() returns the activity's AppCompat delegate and y installs the toolbar as the support action bar. So each method is really activity.getDelegate().setSupportActionBar(toolbar), and that is the call I write. The ordering stays as it is. setupBackToolbar still clears the navigation icon before installing the toolbar, and the others install first.

This can't be done in this file alone. CloseToolbarController's override of setupCustomClickToolbar repeats the same install call and needs the same rename. ToolbarHelper.getActionBarOptional wraps f4(), which is probably getSupportActionBar(), in an Optional of ActionBar, and I keep the Optional because the action bar can be null. The Consumer helpers map as follows. In ViewActionConsumer, p(false) becomes setDisplayShowTitleEnabled(false). In BooleanApplier, n becomes setHomeButtonEnabled. In IntValueConsumer, s becomes setHomeAsUpIndicator. DrawerToolbar's field is really an ActionBarDrawerToggle, and the hand-rolled open/close branch with its gravity check reduces to setDrawerIndicatorEnabled. That last mapping deserves a careful look, because I'm folding a manual state update into one library call.

Tests should confirm that each setup method leaves the activity's support action bar set to the given toolbar. They should also check that the title, home-button and indicator settings match what they were before, and that nothing fails when getSupportActionBar returns null.